The test support code can record callbacks from a single download through the existing Recorder. It has nothing that records the callbacks of a group (multi-task) download. Without that, tests cannot check how a group download behaves. We want to verify that a group honours its concurrency limit, reports sensible aggregate progress and speed, ends with the right file count and total size, and emits correct pause, delete and failure callbacks. The support code needs a listener that records every group callback together with the status values it carried at that moment, so that tests can assert on the sequence afterwards.

Today the support file has a Recorder that implements IDownloadListener. It collects single-task callbacks such as progress, success and failed by name, along with their DownloadStatusInfo. Group downloads report through a different interface, IDownloadMultiListener, which receives a DownloadMultiStatusInfo. Nothing in the test support implements it. The new GroupDownloadTest needs to subscribe one via subscribeMulti and then look at what arrived. For example, it checks that a progress callback had progress between 0.1 and 0.9, a speed above zero, and some bytes downloaded. It also checks that the success callback carried a particular status, file count and total size.

I'll add a MultiRecorder next to Recorder and follow the same shape. It stores calls in a CopyOnWriteArrayList, because callbacks arrive on download threads while the test thread reads them. It also offers last(name) and has(name) helpers. One important difference is what gets stored. Recorder keeps the status info object itself. Here I copy the fields into an immutable Call data class when each callback fires: status, downloadedSize, totalSize, progress, downloadSpeed, downloadedFilesCount, and the error code from failedStatusInfo. The multi status object is probably reused and mutated across callbacks. If I kept references, every recorded progress entry would show the final values. For the error code I use a nullable safe call, since failedStatusInfo is probably null except on failure.

Each of the six overrides forwards to add with a fixed name ("start", "pause", "delete", "progress", "success", "failed"), and the tests match on those strings. The file also needs imports for DownloadMultiStatusInfo and IDownloadMultiListener. The tests that use this should pin down a few things: the peak concurrency seen through the sub-task Recorder, the final status and file count at success, and the status reported on pause.